Several names on the game screen say the wrong thing. stateLoading actually marks the round-result phase, stateBlood marks a network stall, lastAiCheck and lastReloadTime hold network-check and round-end times, and mainMenu is the network menu. These misleading names make the state machine hard to follow, so they should describe what they really mean.

GameScreen numbers its states with public final bytes assigned in the constructor, and render() and onShow() switch on the same numbers as literals. Slot 3 is called stateLoading, but SpecialMode and the tests show it is the state entered after a round ends, when the reward overlay appears. Slot 5 is called stateBlood, yet the test that opens the network menu after a long stall sets it. I'll rename these to stateResult and stateStall, rename lastAiCheck and lastReloadTime to lastNetworkCheck and roundEndTime, and rename mainMenu to networkMenu. I'll also fix shakeDuration, updateEffects and spawnAndUpdateEnemies, whose names don't match what they hold or do, and drop the unused Sound and Actor imports.

The numbering must not move, because the switch labels use the raw literals. So 3 and 5 keep their values and only the names change. The test harnesses allocate GameScreen without running its constructor. Match sets each state field by reflection from a name table, so that table has to list the new names in the same index order, and World needs the same edit. Otherwise the field lookup fails. I'll point the existing tests at the new field names. Tests should still confirm the state reaches the result slot and roundEndTime is recorded.